HobbySelectionManager holds its selected interests and dialog visibility in LiveData, but it refers to the type and its setter through short, unclear names (`ae`, `b`). Readers cannot tell what these do. The code should use the standard AndroidX LiveData API by its real names, so it is readable and consistent with the other lifecycle code updated alongside it.

Right now `interestsLiveData` is built as `ae<List<HobbyInfo>>()`, and `toggleInterest` publishes the rebuilt list with `interestsLiveData.b(selectedInterests)`. `dialogVisibleLiveData` is `ae<Boolean>(false)`. Nothing in the names says these are mutable LiveData or that `b` is a synchronous value setter. The same pattern shows up in the hashtag observers, the browser fragments and GestureViewModel, where `ac`, `ae` and `x` are being moved to `MutableLiveData`, so I'll do the same here. I'll import `androidx.lifecycle.MutableLiveData`, construct both fields with it, and call `setValue` in `toggleInterest`. I'm choosing `setValue` and not `postValue` because `b` probably behaves as the synchronous setter. Posting would defer delivery and could merge quick toggles.

Behaviour should stay the same. The dialog flag still starts as false. `toggleInterest` still replaces the list rather than changing it in place, which the tap-order comment depends on. `setValue` must run on the main thread, so the callers of `toggleInterest` still need a look. Observers of these fields probably need no changes. A test should check that each toggle gives observers a new list in tap order and that `dialogVisibleLiveData` starts as false.